In the ShapeimageEdit activity, the private helper that clears the PiP button icons has a misspelled name ("Claer" instead of "Clear"). This makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

The helper currently named PiPClaerIcons resets the PiP image buttons, starting with imgbtn_1 and imgbtn_2, by calling setImageResource(0) on each. It is called from ShowStickers, before the emoticons are enabled and shown, and from the text path, which hides layoutPip and layoutStickers, calls emoticonsHide, and then opens text_dialog. The typo in "Claer" is the only problem. It makes a search for "Clear" miss the method and looks careless next to the other names. Because the method is private, renaming it is a local change.

I rename the declaration to PiPClearIcons and update both callers in this activity so that it still compiles. I do not adjust the rest of the file's naming, such as the capitalized method names or emoticons_disable_enable, to keep this change small. No behavior changes, so no new test is needed. A successful build, plus a quick check that the sticker and text actions still clear the PiP icons, is enough.